The token-expiry checks in MainWebViewViewModel open the "r3.b" preferences with a bare 0 as the mode. That hides the intent, and the same kind of magic numbers appear elsewhere in the app. The code should spell out the mode by name, and behaviour should stay exactly as it is.

Two methods in MainWebViewViewModel decide whether the access token is still valid. Each requires a non-empty token from tokenStore. It then compares the current time in seconds with expirationTimestamp, read from the "r3.b" shared preferences, minus a margin of 300 in one method and 6360 in the other. The preferences are opened with mode 0, which is Context.MODE_PRIVATE. Nothing is broken. The literal just forces a reader to remember the constant's value.

I replace the 0 with Context.MODE_PRIVATE in both calls. Because the constant is 0, this is a pure readability change. The comparison, the margins, the default of 0L and the invalid flag all stay as they are. I should confirm Context is already imported in this file, since it already uses a context variable. The same cleanup belongs alongside it: intent flags, Toast durations, system UI flags, soft input modes, and clearer parameter names in the payroll adapter and section callback. A test would check that both checks still return valid when now is at most the stored timestamp minus the margin, and invalid just past it.